Across the data bean classes, types such as java.io.Serializable and Gson are spelled out with fully qualified names inline, which is noisy and inconsistent with how the rest of the code imports things. They should use ordinary imports, with no change in behaviour, so the beans read cleanly.

In MusicDetaisBean the nested Storage and Singer classes both implement java.io.Serializable written out in full, while the file's only import is BaseListBean. The sibling beans follow the same pattern. MusicAlbumListBean also spells out java.util.List, and UserTagBean, CircleInfo and UserInfoBean call new com.google.gson.Gson() inside writeToParcel and CREATOR. I want a plain import for each such type and the short names at every use site. This is purely cosmetic, so nothing about serialization should shift. The serialVersionUID fields stay as they are.

The edge case to watch is a name clash. Each file must have no other type called Serializable, List or Gson that the new import would shadow or conflict with. The imports also need to sit in order with the existing android and com imports. No behavioural test is needed. A compile plus the existing parcel and serialization round-trips should confirm nothing changed.